Preference reads and writes in the person module go through the module's own PreferenceUtils, while the rest of the app uses the shared SpUtils from the base utils. Having two stores means callers must remember which one each key lives in, and a getter and setter on different helpers silently disagree. The about-info cache (app number, bei'an URL, about text) should use the shared helper like everything else. It must keep its current fallback behaviour, so that a missing or empty cached value still shows the built-in default.

AboutInfoHelper reads three cached values, KEY_APP_NO, KEY_BEI_AN and KEY_MAIN, through PreferenceUtils.get. Each read passes a fallback: the person_app_no resource string, DEFAULT_BEI_AN_URL, or the about text, which switches to the GP variant for overseas GP channels. The comments say a cached value wins only when it is a non-empty String. After the about-info request returns, each field is written back with PreferenceUtils.put, but only if TextUtils.isEmpty is false. PreferenceUtils sits in the same package, so no import is needed for it today.

I'm moving these calls to com.solrino.base.utils.SpUtils, in step with the other person-module callers such as MyTabBarStrategy, CacheNvgBarStrategy, PayChannelHelper and the presenters. Leaving one helper on the old store would bring back exactly the getter/setter split that the qrcode_scan_switch comment warns about. SpUtils.get has to keep the same contract that the casts and fallbacks here rely on: it returns the default when the key is missing, and otherwise the stored value as an Object. I still need to check whether SpUtils uses the same underlying preferences file as PreferenceUtils. If it doesn't, values cached earlier are probably lost after the switch. For these keys that only means showing the built-in defaults until the next successful fetch.

A test should pin down several cases. Each getter returns its default when the key is absent, when the stored value is empty, and when it is not a String. A non-empty stored string is returned as is. Empty response fields leave the existing cache untouched.